In RefreshTokenCallback.onResponse, the response body is held in a local called result1. The name tells a reader nothing and sits awkwardly beside the result LiveData field. Rename it so the callback reads clearly, with no change in behaviour, matching the naming used in the other response callbacks.

Right now onResponse reads response.body() into a local named result1. If it is non-null, the method takes accessToken from it, stores it with SessionPreferences.putSessionValue under "accessToken", updates the session through SessionPrefs.updateSession, and then goes on to the result LiveData. The trouble is only the name. "result1" looks like a sibling of the result field, so a reader could mix them up when following what gets emitted. I'll call it body, because it is exactly response.body(). UserInfoCallback is getting the same treatment, where response2 also becomes body, so the callbacks end up consistent.

This is purely a rename. The null check, the stored key, and the order of calls all stay as they are. The comment about a non-2xx reply having a null body is still accurate. I also need to make sure every use of the old name is updated, the accessToken read included, so it still compiles. No new test is needed. Any existing test that covers a successful refresh storing the access token should still pass unchanged.